Selecting the GDF in SelectionCommands builds its own one-off anonymous Command just to send a fixed APDU with no secure messaging and no parsed result. That duplicates the generic APDU command in Commands. Command construction should be consolidated so there is one implementation to maintain.

Today selectGdf builds an ApduCommand (0x80, 0xA5, GDF, NO_PRIVACY, no data, Le 256) and wraps it in an anonymous Command<Void>. That wrapper returns the APDU, reports no secure messaging support, and returns null from parseResponse. Commands.apduCommand already does almost exactly this. Its only difference is that it hard-codes supportsSecureMessaging to true. So the one real gap is making the secure-messaging flag adjustable.

I'll add a package-private overload of apduCommand that takes a boolean. The public single-argument version delegates with true, so provisioning-script callers keep their behaviour. selectGdf then calls the overload with false. Keeping the overload package-private means outside code can't switch secure messaging off. I'm also updating the public Javadoc: it claimed the raw response data was returned, but the response is discarded. A test should pin down that selectGdf still produces the same APDU bytes, reports no secure messaging, and parses to null, and that the public apduCommand still reports true.